In the foreign configuration dialog, a drive group that no virtual drive uses is put on the spanned-layout path and is not shown as an ordinary drive group. Such a group should appear as a plain drive group with its Virtual Drives and Drives nodes, like any unspanned array, so its drives show correctly.

In createTreeStructure the loop over arrays picks the layout from getSpanDepth on the first virtual drive that uses the array. Only a depth of exactly 1 gets the plain array node. Anything else goes to the spanned branch, and that includes the 0 returned when no virtual drive uses the array. An orphan drive group has no span at all, so the spanned layout is the wrong place for it. I am loosening the check to depth <= 1 rather than adding a separate branch for 0, because the plain branch is already the correct rendering for it. I also need to update the comment above the check so it says that 0 now gives a plain node. The m_arrHashMap dedup in that branch probably still applies as before.

The test builds MR_CONFIG_DATA through Gson with one array, arrayRef 3, and a single drive, deviceId 30, fwState 24, and no virtual drives. It asserts the full drawn tree: Drive Group 0 under the adapter, with an empty Virtual Drives node and a Drives node containing drive 30 shown as foreign_drive. It also checks that drives 10 and 21 still appear as no_import at the end.